Three static helpers in NameRecord each begin with a dead check that compares guardFlagV to itself and assigns an unused local. It has no effect and makes the decoding and table-building code harder to read. Please drop that noise without changing behaviour.

Right now decodeTextV, initTextV and buildIntTableV each open with a block that tests guardFlagV != guardFlagV and, inside it, copies guardFlagV into an unused local named ignored. For an int field that comparison is always false, so the body never runs. Removing it changes no result. The only cost today is clutter at the top of each method. The real work stays the same in all three: computing payloadLen from data.length - 2 and checking the trailing checksum, calling decodeTextV from initTextV to set encodedTextV, and packing encodedTextV four characters at a time into numericTableV.

I am removing only those blocks. I am not touching guardFlagV itself, because other code may still read it. Whether it can go too needs a separate look. No edge cases change. A test should show that encodedTextV and numericTableV come out the same before and after for the same input, including when the input is empty.